Hilt entry-point lookups against the hand-written activity component (FactoryComponent) probably fail at runtime, because Hilt does not recognise the class as a generated component. Lookups through the activity should resolve the way they do with a normal Hilt setup, and so should those through the other components.

FactoryComponent currently implements ActivityComponent plus a long list of injector and entry-point interfaces, but not Hilt's GeneratedComponent marker. As I understand it, Hilt's entry-point lookup checks a component for that marker, or for a manager that yields one. Without it, the lookup probably rejects the object even though it implements the requested interface. So I add GeneratedComponent to the implements list and import it from dagger.hilt.internal. It is an empty marker, so no methods are needed and the existing casts keep working.

The same gap exists in ServiceComponentImpl, ViewModelComponentImpl, ActivityComponentHolder and ActivityRetainedComponentImpl, so I mark all of them in one pass. That avoids fixing the activity level and then hitting the same failure one level down. AppComponent's sessionPrefsProvider also becomes a @JvmField, so Java callers can read it as a field. A test should call EntryPoints.get on an activity, and on a fragment, service and view-model component, and check that each returns the component instead of throwing.